The codebase is full of small warnings: redundant casts on calls to generic helpers like Loc.unwrap, Util.get, Util.coalesce and Util.trimArrayStart, and local variables that exist only to be returned on the next line. They add noise, hide real warnings and make the code harder to read. Clean them up across the project without changing behaviour.

In this file, getJoinByType, createJoinBufferInfo and the generate method each cast the result of Loc.unwrap(joinBy) to JoinByType before returning it or switching on it. Loc.unwrap is probably generic in the wrapped type, so when joinBy is declared with JoinByType as its parameter the cast adds nothing. I need to confirm that declaration. If joinBy were a raw or wildcard type, dropping the cast would break the switch, which needs the enum type to resolve the TUPLES case labels. The anonymous StringProcessor in the self-join VJOIN branch also assigns the replaced field name to a final local and then returns it. Returning the expression directly gives the same result.

I prefer deleting the casts to suppressing the warnings, because suppression would leave the noise in place and could hide a real unchecked cast later. The same cleanup applies elsewhere: casts on Loc.unwrap, Util.get, Util.coalesce and Util.trimArrayStart, and return-a-temporary patterns. One related file renames a method parameter and its Javadoc entry from zmv to aliases. None of this should change behaviour, so the existing tests are the check. A clean build is the key test, and so is running the join code paths for tuple windows and self-join aliasing (input1 becoming left, input2 becoming right), with output identical to before.